The About Us screen calls the AppCompat, Fragment and Mobile Ads libraries through short, unclear names: `m.s`, `m.G`, `k.a_2`, raw `AlertController` parameter fields, `f0`, `s().t(...)` and `actionBarDrawerToggle.f(true)`. These are not the public API names of those libraries. The screen should use the documented public API instead, so that it builds against the real libraries and reads clearly.

The behaviour must stay the same:
- ads are initialised and given the test-device configuration,
- the report/feedback chooser lists its two items,
- on resume, the toolbar title is set, menu item 8 is checked, and the drawer indicator is turned on.

Right now `onCreateView` starts the ads SDK with `m.s(l(), ...)` and applies the request configuration with `m.G(...)`. The report button builds its chooser through `k.a_2` and then writes the items and listener straight into `AlertController.b_2` fields (`o`, `q`) before calling `builder.a().show()`. The resume logic sits in a method called `f0`, which calls `super.f0()`, sets the title via `s().t(R.string.about_us)`, and enables the drawer indicator via `f(true)`. None of these names are the public androidx or Mobile Ads methods. If the fragment base class only knows `onResume`, then `f0` is probably never called as a lifecycle hook, and the title and checked item would silently not update.

I will switch each call to its public counterpart:
- `MobileAds.initialize(requireContext(), ...)` and `MobileAds.setRequestConfiguration(...)`,
- `AlertDialog.Builder` with `setItems(items, listener)` and `create().show()`,
- an overridden `onResume`,
- `getSupportActionBar().setTitle(...)`,
- `setDrawerIndicatorEnabled(true)`.

I could replace every `i()` call with `getActivity()`. Instead I'll add a small private `i()` that returns the `FragmentActivity`, which keeps the many existing call sites in this fragment unchanged. I'll also keep the `params` local as an alias of the builder, so the dialog code keeps its shape. The ads callback and request types in `c.d.b.a.a` stay as they are; whether `MobileAds` accepts them still needs a check against the ads library version in use. The `b.q.m` import stays for now, though nothing here may need it afterwards.

This is one step in a wider cleanup. Other fragments, the download dialog and the reading activity are getting the same treatment:
- AppInfo needs the same ads, `onResume` and `i()` change, plus reading its arguments through `getArguments()`.
- The download dialog moves to `DialogFragment` with `onAttach`, `onCreate` and `onCreateDialog`.
- The activity moves to `AppCompatActivity`, `PreferenceManager` and the PDF `Configurator`.

The rest of the project should be checked for leftover calls that relied on the old names.

Tests should pin down three things. First, after the fragment resumes, the action bar title is `R.string.about_us`, `setCheckedMenuItem(8)` has been called, and the drawer indicator is enabled. Second, tapping the report button shows a dialog with exactly the two strings in `items`, and choosing one reaches `ReportClickListener` with the right subject. Third, the fragment still builds and loads its ad request without errors.